The callback dispatchers that route into QuestionLikeUseCase cannot reach its like-error filter or its result builder: both are private, and the callers expect different names and shapes. The like dispatch paths should compile and run. The filter should be called on a use-case instance, and results should be buildable without one.

Today applyLikeFilter is a private instance method. For request.type == 2 it wraps the upstream with doOnError(handleError). Every other type passes through untouched. buildResult is also a private instance method. It turns a Request and a CustomerInteractionsResponse into a Result, taking the fourth argument from request.sellerQuestionIdToken. The callback classes instead call a static three-argument applyLikeFilter and a static toLikeModel with a LikeRequest, so they cannot work against this class.

The filter needs handleError, which is instance state, so I keep it as an instance method and make it public. BranchingCallback case 24 can then cast secondCapture to the use case and call it directly. I could pass the instance in as a parameter instead, the way the old static call did, but that only adds indirection. As far as I read it, buildResult uses only its two parameters, so I move it into a companion object for ViewCallback's static call. I still need to confirm its body touches no instance members. Tests should check that a type-2 error reaches handleError, that other types do not, and that the Result carries the request's sellerQuestionIdToken.